When the bank card query response is malformed, for example when "cardList" is missing, the parse error is only logged. The pay screen never learns the query failed and sits waiting. The screen should be told about the failure so it can respond, except when the query runs in return-merchant mode.

BankCardQueryTask builds payActivity.bankItems from jsonobject.optString("cardList"). A missing key yields "", which the JSONArray constructor rejects. That JSONException lands in the catch, which only prints the stack trace. An empty list at least shows a toast. The exception path tells the activity nothing, so nothing is shown, onBankItemsLoaded is never called, and the UI probably stays in a loading state.

In the catch I'll call payActivity.onQueryFailed(), which should probably already exist on the activity; I still need to check that. I'll guard the call with !mReturnMerchant, matching how that flag seems to govern whether this task reports back to the activity; its exact use elsewhere in the class also needs a check. I'll update the comment so it says the failure is reported, not just logged. A test should feed a response without "cardList" and assert onQueryFailed fires when mReturnMerchant is false and not when it is true.